The network log debug screen animates its list with ListItemAnimator from a third-party library (com.zentarel). It should use the standard support-library item animation instead, so the debug page no longer needs that extra library for something the support library already does.

Right now NetworkLogFragment builds a RecyclerView with a reversed LinearLayoutManager and sets its item animator to a ListItemAnimator from com.zentarel. That is the only reason this file imports the library. The simplest fix is to use DefaultItemAnimator from the v7 RecyclerView support package. The fragment already depends on it for RecyclerView and LinearLayoutManager. I could also write a small custom animator, or set the animator to null. But the default one keeps add, remove and change animations with the least code and no new classes. The reverse layout, the adapter and the clear button stay as they are.

Other classes may still use ListItemAnimator, and the build file probably declares the library. Before removing the dependency I need to search the project and clean those up. A test should check that the list still shows entries with the first item at the bottom and that clearing the log still animates the removals without crashing.